The game publish tests click on the icon area and fill in fields without checking that a user could actually see them. They also compare the validation toasts with the same string resources the screen uses, so a mix-up in which message is shown would still pass. The tests should check what a user sees once the page is ready: the loading and packing tips are gone, the name and description fields are visible, and the icon and cover areas are on screen. The toasts should be checked against their exact wording.

Right now the page-opening helper waits until the "Race" label appears in gameTypeLabels and then returns the binding. It never checks whether the game-type loading tip is still on screen, whether a compress tip showed up early, or whether gameNameEdit and gameDescEdit are visible. pickPicture calls performClick on whatever area it is given. performClick works on a hidden view just as well, so a layout or binding fault could put the wrong or an invisible view behind a field and the test would not notice. That kind of fault is possible. In the item binding, constructor slots filled from bindings[0] and bindings[3] only work if their order matches the parent constructor. So I want visibility checks right before any interaction.

In the helper, I assert that the text for app_game_publish_tip_load_game_type is null once the labels are in. I also assert that app_online_tip_compress_game_res is not on the page, because packing should only start with the upload. Then I check that both edit fields are shown. In pickPicture I assert area.isShown() before the click. The sibling tests get the same guard before their taps: the search field and back button in the online test, and the card's actionLayout in the model test.

The validation toasts are compared with LangHelper.getString of app_game_upload_tip1 and tip3. If the resource itself says the wrong thing, the test still agrees with it. I'm replacing those two with the literal English messages: "Add an icon for the game" when the icon is missing, and "Give the game a name" after the description is cleared. The tip2 check can stay on its resource for now.